The view binding classes, JiriPanelBinding among them, implement an interface named s1.a_2 and look up their child views through s1.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or changing these classes has to go and check what the helpers are before trusting them. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. They should behave exactly as they do now, and they should read like ordinary view binding code.

Right now JiriPanelBinding implements s1.a_2 and finds btn_c_jiri, btn_jiri_go_more, rv_jiri and tvn_jiri_btn one at a time with s1.b_2.a. The variable id always holds the last ID tried, so when a lookup returns null the exception names the first missing view, and the views after it are never looked up. The root is cast to RelativeLayout only after all four children are found. I want to keep all of that as it is and change only what the class depends on. It should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById. I'm assuming s1.b_2.a does the same job, a child lookup by id that returns null when nothing is found. I should confirm that before relying on it, because if it threw or searched differently the missing-view error would change.

The other option is to leave the odd interface in place and just rename it. That would still leave a private copy of something AndroidX already provides. The same change applies to BackTitleBinding, YiJiBinding, CurrentYearBinding, ThingsBinding, H5ActivityBinding, NotifySettingBinding and the rest. Each of them needs the two imports, the interface swap and the lookup swap. The build also has to declare the viewbinding artifact, and that still needs checking. Once every caller is gone, s1.a_2 and s1.b_2 can probably be deleted. A test should bind a complete layout and check that no field is null. It should also remove one child, for example rv_jiri, and check that the error names that id. A root that is not a RelativeLayout should still throw ClassCastException.